Several class names here say nothing about what the classes do. "Command2" is really a soft-key label paired with an action, and numbered names like "ExitAction3" hide which screen they belong to. I want descriptive names across the screens so the code is easier to follow and maintain.

The help panel builds a left "Gửi" command with SendAction. Its right command depends on mode: mode 1 gives a "Thoát" command that calls destroyImpl instead of only closing the popup, and any other mode gives "Hủy" with CloseScreenAction. These commands are typed as Command2, which reads like a leftover numbered name. ExitAction3 has the same problem and hides that it is the popup's exit. I'm renaming Command2 to SoftKey, since that is what it models: a label shown on a soft key plus the action it triggers. ExitAction3 becomes PopupExitAction. This is a rename only. The labels, the mode branch, the height calculation and panelColor all stay the same.

A rename like this has to be done project-wide in one pass. That covers the leftCommand, middleCommand and rightCommand fields in ListItemHandler, every screen that builds commands, and other numbered actions such as CloseAction2/3 and ReturnToMenuAction2, which I'm also renaming. A clean compile is the main check. Beyond that, a test should confirm that mode 1 still triggers destroyImpl and other modes still only close the panel.